The token-fetching branch of FirebaseTaskRunnable is hard to follow. It uses unclear single-letter members: FirebaseMessaging.n, a(), and the completion source's a.v and a.u. It should read in terms of the token store, a blocking token fetch, and setting a result or exception. Then maintainers can check the success/failure hand-off at a glance.

Case 2 casts mObject to FirebaseMessaging and mObject2 to a TaskCompletionSource. It reads a static store from FirebaseMessaging.n and calls this_.a() inside a try. On success the token goes to taskCompletionSource.a.v, and any Exception goes to a.u, so no Exception from a() escapes run. The behaviour is fine; the problem is that none of these names says what it does. I'm renaming to FirebaseMessaging.store of type Store, blockingGetToken(), setResult and setException. I'm not adding helper wrappers around the old fields. This matches how the sibling files are moving to descriptive names like CountryInfo and mListPopupWindow.

Control flow stays the same. requireNonNull on this_ still runs before the try. Exceptions are still caught and routed to the completion source. The unused store local stays. I'll leave the comment that names a(), v and u as it is. Those members have to exist under the new names on FirebaseMessaging and TaskCompletionSource, so other callers of n, a(), v and u probably need a look too. A test should check that a thrown exception completes the task exceptionally and a returned token completes it with that value.